The password screen's output view is held in a field named tv5, which says nothing about what it shows. The field should get a name that says it displays the generated password, so the copy and generate code reads clearly. The screen must behave exactly as before.

In PasswordMakeFragment the TextView bound to R.id.tv5 is stored in a field called tv5. That field is the generated password's home: generatePassword writes PasswordGenerator.generate(type, length) into it, and the qib_copy branch reads its text back for copyToClipboard. The name is a leftover layout label. I'm renaming the field to tvPassword and updating both uses. I'm leaving the view id R.id.tv5 alone, because renaming it would also touch the layout XML and any other code that refers to that id, and this change is only meant to fix naming in the fragment.

The generated PasswordMakeFragment_ViewBinding assigns target.tv5 directly, so it has to assign target.tvPassword instead, and its "field '…'" message should use the new name. Otherwise it won't compile. MineFragment's qib_user_notice gets the same treatment, becoming qibUserNotice along with its binding. A test only needs to confirm that the screen still inflates, that generate fills the view and that copy picks up the same text.